Several screens, including the badge edit toggle, the step listener, the alarm setting, the policy agreement and the ad initialization listener, call null checks and equality checks through a class named p91. It lives in the ads SDK's internal package, and its name says nothing about what it does. That ties plain UI logic to an SDK internal that can change or disappear in any ads update, and it makes the code hard to read. Each check should go through a stable, clearly named helper instead, with the same behavior in every screen.

Today the badge item's click handler guards its work with three methods on p91. p91.j(badge2, "badge") checks the incoming badge. p91.d compares LiveData values against Boolean.FALSE and Boolean.TRUE. p91.g asserts that the counter value read from mutableLiveData is present before it is unboxed. The same pattern runs through StepListener, AlarmSettingBinding, PolicyAgreementBinding and InitializationListener, where p91.i also appears once after a substring call. The logic is right, but every one of these files imports com.google.android.gms.internal.ads.p91, an internal class of the ads library. The name is unclear, and nothing guarantees the class keeps these methods or this shape.

The Kotlin runtime already offers the same checks under readable names in kotlin.jvm.internal.Intrinsics. From how each call is used, the mapping is straightforward. j with a parameter name becomes checkNotNullParameter. d becomes areEqual. g becomes checkNotNull. i with "substring(...)" becomes checkNotNullExpressionValue. I will confirm each p91 method's body before swapping it, because a mismatch would quietly change behavior. The main points are that d is null-safe equality and that g throws on null rather than returning. I prefer this over writing a local helper class. Intrinsics is the conventional home for these checks, and it needs nothing new in the project. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably already the case.

Only the calls and the import change in the badge binding. The flow stays the same. A badge with id 0 never toggles. The limit error is posted with code 800 and the badge_badge_limit string. A tap on a badge not yet in the edit set turns the hint off while it shows TRUE. Each of the five toggle blocks (toggle1 through toggle5) decrements the counter when editShow is set. Otherwise it breaks out once the counter is at or above 6, and increments it if not. The toggle then fires its one-shot event: newBadgeData, ownedData, rareData, lockedData and so on.

The edge cases sit in the null handling. areEqual(null, Boolean.FALSE) must stay false, so an unset editModeLive still counts as "not false" and lets the code go on. An unset showHint must not clear the hint. checkNotNull on a null counter has to throw before the Number cast, as g did, and not fall through into the unboxing. In the policy binding, a null mutableAllAgree value must still count as not agreed. In StepListener, the state trim keeps strings of up to 30 characters whole and cuts longer ones to 25, and the expression check must not alter that.

The other files need the same swap, and I have to finish it everywhere so that no p91 import is left behind. I will search the whole project for p91 rather than trust the files I touched first. StepListener also imports mc0 from the same ads package. That is a separate helper outside this task, so I will leave it alone and not widen the change.

A test should pin down the badge toggle. The counter increments below 6, and the toggle stops at or above 6. Removing a badge decrements the counter. A badge with id 0 does nothing. A null counter still throws, and a null editModeLive or showHint value is handled the same way as before. Matching cases for the alarm-off event when alarmEnable is FALSE and for the policy all-agree toggle would catch any drift in areEqual semantics.